When a TEF pending-transaction check runs without any stored input data for the pending transaction, confirming it or undoing it (choosing "1") crashes with a NullPointerException. The flow should instead finish normally, showing "TRANSACAO CONFIRMADA" or "TRANSACAO DESFEITA", even when no pending record exists to remove. That way the terminal doesn't get stuck on an unhandled error during pending resolution.

In MicTefIPVerificaPendencia, the confirm branch and the undo branch both read `entrada.getNumeroTransacao()`. They use it to decide whether to remove the persisted pending record through `PersistService.getInstance().remove(String.valueOf(...), ident)`. The undo branch also reads it to build `new ProcessDesfazimento(entrada, entrada.getNumeroTransacao())`. If `entrada` is null, which can probably happen when nothing was persisted for this pending transaction, each of these calls throws before the display layout is set.

The code already treats a transaction number of 0 or less as "nothing to remove", so I fold the null case into that rule. Each removal guard becomes `entrada != null && entrada.getNumeroTransacao() > 0`. For the undo subprocess I pass 0 when `entrada` is null. I could return early instead, but that would skip the confirmation or undo screens and the subprocess flow, and that behaviour should stay. `ProcessDesfazimento` still receives a possibly null `entrada`, so I still need to check whether it handles that internally. Tests should cover a null `entrada` in both branches: no exception, the correct LayoutDisplay text, and no call to `remove`. A valid positive number should still remove the record.